The test host that drives the app under Robolectric does not behave enough like a real device in two ways. First, when it simulates a fresh process launch, the Q&A citation database object from the previous "process" lingers. The relaunched app then reuses stale state instead of opening its databases again as a real restart would. Second, the host never draws the window. Animations that advance only during drawing, such as MotionLayout transitions, never move, so screens that depend on them finishing stall. Both should behave as they do on a phone.

The host's relaunch path already resets process-level singletons by reflection. It sets PreferencesHelper's isLoaded back to false and clears AdsManager's s_AdsManager, so a new launch reads settings and starts ads anew. Nothing yet clears the Q&A database holder in app.qa.QaDatabaseHolder. Its static QAWithCitationDatabase field survives, so a "restarted" app keeps the previous database instance. I will add that holder to the same reset, clearing every static field whose type's simple name is QAWithCitationDatabase. Matching by type name, and not by a field name I would have to hard-code, probably holds up better if the holder's field is renamed or backed by a companion. Loading the class by name also avoids a compile-time dependency from the host. The comment over these resets should mention databases too.

The idle loop ticks the main looper, calls computeScroll on every view and reports WebView page loads, but never draws. MotionLayout advances its progress in draw, so any transition just sits there. In each loop pass, after the per-view work for a root, I will draw that root into a bitmap, as a device draws a frame. Roots with zero width or height are skipped, since a zero-sized bitmap cannot be created. To avoid allocating every tick, I will keep one bitmap and reuse it while it is at least as large as the root in both dimensions, replacing it only when a larger window appears. Drawing happens only when the stack is non-empty, like the existing per-view work.

Tests should pin down that after relaunch the Q&A screen reads from a freshly opened database, for example that a stored rating arrives and hides the thumbs. They should also check that a MotionLayout-driven screen reaches its end state while the host idles.